The receiver-registration compat helper tests and masks its flags with bare hex literals (0x4 and 0x1). A reader cannot tell which receiver flags these mean without looking them up. Readers should see the platform's named Context flags instead, and behavior must stay exactly the same.

Right now registerReceiverCompat checks `flags & 0x4` to decide whether the not-exported path applies. That path runs only when broadcastPermission is null. It builds the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name and throws if the permission is missing. Otherwise it calls `context.registerReceiver`, passing `flags & 0x1`. The values are correct, but nothing says that 0x4 is Context.RECEIVER_NOT_EXPORTED and 0x1 is Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. I am swapping in those constants because they carry the same values, so the behavior is identical. I could add comments beside the literals instead, but the constants document themselves and match the sibling cleanups.

The same clarity pass touches the related helpers. AppOpsHelper29 gets MODE_IGNORED and PermissionCompat gets MODE_ALLOWED, TIRAMISU and Q. The variable otherPackageName becomes opPackageName. The SDK level of these Context constants against the compile SDK probably needs a check. Existing tests should still pass unchanged. A useful test would pin down two things. First, a null permission with the not-exported bit set still triggers the permission path. Second, only the instant-apps bit reaches registerReceiver.